Helpers in ExtensionClass are called like static utilities, for example ExtensionClass.launch(this) { … }, which reads awkwardly and hides what they act on. Call sites should read naturally as receiver-style calls, with imports limited to the helpers each file actually uses.

Today ImportProductViewModel imports the whole ExtensionClass object and starts its import work with ExtensionClass.launch(this) { … }. That work is reading the stream, inserting products and building the result. Other files follow the same static style: getNow(context), copyToClipboard(requireContext(), …), hideKeyboard(view) and showTips(this, …). Once those helpers are reshaped into extensions, the call in this file should become a plain launch { … } on the view model, with an import of ExtensionClass.launch alone. The block itself stays the same.

I am importing the single member rather than the whole object. A bare launch inside an AndroidViewModel could resolve to something else if other imports change, so the explicit import makes clear which launch is meant. Probably the extension is declared on ViewModel and uses its scope the way the old static helper did, but I still need to check that the coroutine scope and dispatcher are unchanged. A test should confirm that importing products still runs the read, insert and result steps, and that show is called as before.